The safety-code flows (set, check, update and reset) hash the user's code through an unclearly named helper, `k_2.b`. Nobody can tell what encoding it applies. Every flow should use the utility library's clearly named MD5 helper, so readers can see what the server receives.

In the reset path, `VerifyCodeViewModel` takes `newSafetyCode.getBytes()` and passes it through `k_2.b` before handing it to `safeRepository.resetSafetyCode` with the SMS code and the user's phone. `k_2` is imported from the blankj utilcode package, but its name says nothing about what it does. `CheckSqViewModel` and `SafeViewModel` call it the same way. I am switching to `EncryptUtils.encryptMD5ToString`, whose name states both the digest and the hex-string output. I am not adding a local wrapper, because the library already provides this.

The key constraint is consistency. The server compares a code hashed during set against one hashed during check, update or reset. Every call site has to change together, or a code set one way would fail to verify the other way. Any remaining `k_2` users elsewhere still need a look. The `codeBase64` variable names in `SafeViewModel` become misleading, but I am leaving them alone here. `getBytes()` still uses the default charset in each flow. A test should check that the value passed to `resetSafetyCode` equals the MD5 hex of the input bytes. It should also check that set and check produce identical strings for the same code.